The click listener that drives the debug "OPA load wait time" picker, the daily-time cancel button and the air-quality back button no longer builds against the project. It still imports packages and classes that have moved or been merged. These include the old in-house dialog wrapper, the split analytics event classes, the old logger and collection-utility packages, and the old test settings fragment type.

The goal is for the listener to compile against the current layout and keep behaving exactly as before. The picker should still show the same options and title, preselect the stored value, refuse to be dismissed, and apply the choice. The other two branches should still cancel the dialog or navigate back.

Today, branch 0 casts the target to TestSettingsFragment. When an activity is present, it builds an AlertDialog2.AlertDialogBuilder by assigning properties: cancelable and canceledOnTouchOutside are set to false, then the title, items, selectedIndex, singleChoiceCallback, a null multiChoiceCallback, the button texts, and onPositive. Branches 1 and 2 take constants from NotificationEvent and AirQualityEvent, then log and cancel the dialog or navigate back. Those imports, along with app.logging.AppLogger and app.util.CollectionUtils, now point at locations that have been reorganised. The sibling listeners, ToolbarClickListener and ActionClickListener2, are being moved in the same way, so this file has to follow.

For the dialog, I import com.afollestad.materialdialogs.MaterialDialog under the alias AlertDialog2. That keeps the local name stable and limits the change to the builder calls. MaterialDialog.Builder uses methods, not settable properties, so each assignment becomes a call: cancelable(false), canceledOnTouchOutside(false), title(...), negativeText, positiveText and onPositive(...). The selected index and the single-choice callback merge into one itemsCallbackSingleChoice(selectedIdx, DialogDismissListener()) call. The explicit null multi-choice callback simply goes away, because single-choice mode is all that is wanted. Writing a new adapter class that mimics the old property API would only add code that the sibling listeners are not using.

The edge case I care about is the existing comment: a stored value that is not among the options (3 s, say) makes indexOf return -1. That -1 goes straight into itemsCallbackSingleChoice. I expect it to mean "no preselection", as it did before, but I still need to check how the library treats a negative index. Passing the Int list to items(...) also needs a look, since the library may expect CharSequence items. DialogDismissListener and TimeIntervalApplyListener now have to satisfy the library's own single-choice and button-callback interfaces, so I need to check them where they are defined. TimeIntervalApplyListener still receives the same options list, so the chosen index keeps mapping back to seconds.

The analytics constants now come from the single AnalyticsEvent, and SettingsFragment replaces TestSettingsFragment in the cast. The local notificationEvent and airQualityEvent values stay as they are, with only their source changed. AppLogger now comes from logging and CollectionUtils from app.utils. Any caller that builds this listener with actionId 0 must pass the renamed fragment, or the cast will fail at click time.

A test should open branch 0 with a stored value that is in the list and one that is not. It should assert the title text, the nine options, the preselected index (or none), that the dialog cannot be cancelled by back or an outside touch, and that Apply converts the chosen index into the matching seconds. For branch 1 it should assert that logAction("cancel", "dailyAfternoonTime") is called and the dialog is cancelled. For branch 2 it should assert that logAction("back", "") is called and the navigator navigates back.